The viewer tests never check a mail whose view limit is sealed in an envelope of the ordinary type (10), not the restricted one. Such a limit should still be counted with the server after decryption and before the body shows. Today nothing shows that a refused count means a warning and no body, with decrypt left enabled.

Today ViewerFixture gives the outer mail type 9 whenever the inner mail carries a view limit, self-destruct or expiration, and type 10 otherwise. So every test of a limited mail takes the restricted path, and the case where a limit rides inside an unrestricted envelope never runs. To build that case I need a way to force the type. I prefer a field on the fixture, typeId, which overrides the computed type when it is non-zero. Widening the sealed() helper's signature instead would touch every caller. The field is shared state, so the test resets it to 0 in a finally block to keep later tests clean.

In the test, bob receives "Read once." with maxViews 1 and type 10, then signs in. The mail is sealed in the message itself, id 0, which the server probably does not hold, so the count is refused. The test should pin that the message starts with the trimmed vm.msg.halflifed.or.scopecontrolled.content.problems.msg text, that the body never shows, and that decryptButton is still enabled.